The live room chat screen has fallen out of step with the rest of the app. It still refers to old utility, view model, Rx and adapter packages and to view ids that the layouts no longer use, so it cannot be built or bound. It also misbehaves. The send gate answers the wrong way, and the send button path skips it entirely. The coin balance and message limit go stale after gifting or being kicked. The stay-time reference is not reset when the room reloads. The chat should build again, block sending exactly when it should, and keep user state current.

The fragment's imports point at packages that no longer match the shared modules. LiveRoomViewModel, AppUtils, ResourceUtils and ToastUtils now belong under the common core packages, and DensityUtils under the live library. The Rx and adapter imports use short, unclear names such as l, a_2 and d_2, and the related files now use the standard RxJava and MultiType classes. So I am switching to Observable and Schedulers, and the adapter becomes a MultiTypeAdapter that uses setItems and register. The String, SystemMessage, WelComeMessage, TextChatMessage and ImageChatMessage binders stay as they are. The marquee's single-letter call becomes startWithList. The gift list fetch keeps subscribing on io() and observing on trampoline(), so that pipeline stays as it is.

The @BindView ids also have to follow the layout. The new ids are recyclerview, input_layout, emotion_layout, btn_scroll_bottom, rl_livefragment and gift_input_layout. edit_chat, iv_emotion, ll_notice and iv_shield keep their ids. I still need to check the layout XML to confirm these names before I rely on them. ButterKnife only fails at runtime when an id is wrong, and that would crash the screen as soon as it opens.

The send gate is the real bug. In the anonymous KeyboardLayoutHelper, isSendAllowed returns checkSendAllowed() directly. sendMessage never consults the check at all; it goes straight to the empty-text toast. From how the keyboard path needs to behave, checkSendAllowed probably returns true when sending must be blocked, for example because of a limit or a missing login. I need to confirm that in its body. I could rename or invert the method itself, but other callers may depend on its current meaning. So I leave the method alone. The helper will return its negation, and sendMessage will return early when it is true, before the empty-input check. That way the keyboard path and the send button path follow one rule.

User state goes stale in a few places. When kickedLive fires, the code clears the user info but leaves the message limit as it was, so I call refreshMessageLimit() there. The gift result handler subtracts gold from the local coin display and then stops, so I follow it with userViewModel.requestUserInfo(). The server balance then corrects any drift. initData also gets one requestUserInfo() so the first screen starts from fresh data. When onVisible reloads the room after a long absence, it clears the items, reloads and re-enters the room. enterTime stays at the original entry, so the next comparison is wrong. I reset it right after the re-enter.

There are edge cases. The kicked path now runs refreshMessageLimit with a null user, and it has to tolerate that; I'll check. requestUserInfo can now be called several times in quick succession, and its observer must keep the coin text and limit consistent. A pending gift fetch still emits on trampoline after the fragment is gone. That behaviour is unchanged, but I should keep it in mind.

Tests should cover a few things. sendMessage sends nothing when checkSendAllowed reports blocked. When sending is allowed, empty text still gives its toast. The keyboard helper's isSendAllowed agrees with sendMessage. A kick triggers refreshMessageLimit. A gift result and the initial load each trigger a user info request. A reload in onVisible moves enterTime forward. An inflation test for the fragment would catch any id that does not match the layout.